The sprite unpacking code in PackedSprites is hard to follow because of its variable names. The group count is held in a variable called `group`, and the loop counters are called `idx0`, `idx1` and `idx4`, which say nothing about what they index. This makes it hard to check that each loop walks the right array over the right range, for example groups versus positions. Rename these locals so that each name says what it holds, and keep the parsing exactly as it is. Every field must read the same bytes in the same order and produce the same values.

The unpacking routine reads a count of groups with `input.readChar()` and stores it in a local called `group`. It uses that count to size `partStarts` and `groupRanges`. Later a loop driven by `idx0` runs up to `group`. In that loop it ORs each compact int, shifted left by 8, into `groupRanges`, and records the running position total in `partStarts`. After that, `idx1` is reset several times to walk `positions` and `flags` up to `positionCount`, and `idx4` fills `extra`. The private `readBitFields` helper also uses `idx1` across three passes. Nothing is broken. The trouble is that `group` reads like a single group index when it is really a count, and the numbered `idx` names hide which array each loop is bound to.

I want names that show each variable's role. The count becomes `groupCount`. The counter that walks groups then becomes `group`, which reads naturally in `groupRanges[group]` and `partStarts[group]`. The reused counter over positions and flags becomes `pos`, since every loop it drives is bounded by `positionCount`. The counters in the `extra` loop and in `readBitFields` become plain `i`, because they are ordinary array walks with no extra meaning. I am keeping the existing while-loop structure and the reuse of a single counter across the sequential passes. Turning them into for-loops or pulling out helpers would be tidier, but it would widen a change that is meant to be purely about names. It would also make it harder to confirm that the read order is unchanged.

The main risk is the collision around `group`. The old `group` must become `groupCount` in all four places it appears: the `readChar` line, the two array sizings, and the loop bound. Only after that can the name `group` take over as the counter. If any occurrence is missed, the code either fails to compile or, worse, compares the counter against itself. The read expressions themselves stay untouched, including the shifts `<< 21`, `<< 21 >>> 11`, `<< 22 >>> 10`, `<< 22 >>> 20`, the `<< 6` on flags and the `(char)` casts. The post-increments inside the index expressions stay as well, and so does the separate `pos++` in the third positions loop.

Nothing outside this method needs to change, because these are all locals. The related edits in PuzzleLoader and PuzzleBoard are the same kind of naming cleanup and do not touch this file's interface. The `readCompactInt` and `readSignedInt` helpers are only called, not changed.

A test should unpack a known packed resource before and after the rename and compare every resulting array field by field. The fields are `partValues`, `partStarts`, `groupRanges`, `groupParts`, `positions`, `flags` and `extra`. Including a case with more than one group would catch a mix-up between the count and the counter. Including a non-empty `extra` section would confirm that the final loop still reads all the remaining compact ints.